Sequence and batch-number handling in the JDBC helper class misbehaves under load and over long runs. The first-time sequence refresh can run for the wrong table. Concurrent callers of the in-memory sequence can receive duplicate IDs. Statements and result sets leak when a lookup returns no row. A commit is attempted even when no transaction is open. Timestamp columns are written with a date-only literal, so the time part is lost or rejected. IDs must be unique across threads, resources must always be released, and timestamps must keep their full value.

Both sequence methods decide whether to run `updateSequence` for the first time with `indb|indt`. When the catalog is not "Cards", any table triggers that refresh if either flag is set. So a pending TransacLog refresh also forces a refresh of unrelated tables, and the reverse is true too. The flags look table-specific: `indt` for TransacLog and `indb` for everything else. I will pick the flag from the table name, using `indt` when `tableName` equals "TransacLog" case-insensitively and `indb` otherwise, and do the same in both methods. I still need to check that `updateSequence` clears only the flag it belongs to. If it clears both, this split alone does not fully fix the problem.

`getMemorySequence` reads and advances sequence state and writes it back to `sequence_numbers`. If two threads interleave, they can both read the same value and hand out the same ID. I will wrap the whole method body in `synchronized (Jdbc.class)`. Locking on the instance would not be enough if callers use separate `Jdbc` objects while the counters are probably shared state. Locking on the class serializes every caller regardless of instance. That costs throughput, but the method already does database round trips per call, and a correct ID matters more. The body stays the same inside the block, including its try/finally, so the cleanup still runs within the lock.

Several lookups follow the same pattern. They call `rset.next()`, and only if a row exists do they read the ID and then close `rset` and `pStmt`. When no row comes back, both stay open. The variables are then reassigned to the next query, so the old objects are never closed. The same pattern appears for `batchid`, `bii`, `bic`, `bid`, `hid` and `tid`. I will move the two closes after the `if` so they run either way. The finally blocks still close `rset` and `pStmt` when non-null, so the last pair may be closed twice. The JDBC contract makes closing an already closed statement or result set a no-op, so that is harmless.

In the finally of the first sequence method, `commit()` runs whenever `singleTransaction` is set. If the catch path has already rolled back, or no transaction was ever opened, that commit is at best wasted and at worst throws out of the finally. A throw there would hide the original exception. I will guard it with `inTransaction()`. I need to confirm that this method reports the state the commit logic relies on, and that nothing else depends on the unconditional commit.

In `saveRegistro`, the `Types.TIMESTAMP` case builds the literal with the `{d '...'}` escape. That is the JDBC date escape. Depending on the driver, it either drops the time of day or rejects a string that contains one. The correct escape for timestamps is `{ts '...'}`. The quote doubling through `replace` stays as it is. Callers must pass a value in the `yyyy-mm-dd hh:mm:ss` form the escape expects. A date-only string would now fail where it used to pass, so I should check what callers send.

Tests should cover several cases. Concurrent calls to `getMemorySequence` from several threads and from separate instances should return distinct, gap-free IDs. With only `indt` set, a non-TransacLog table should not be refreshed, and with only `indb` set, TransacLog should not be refreshed. A lookup that returns no row should leave no open statements, which can be checked with a mocked connection that counts closes. When `singleTransaction` is set with no active transaction, no commit should be issued. Finally, a timestamp value with a time part should survive a round trip through `saveRegistro` intact.